In Chap6Activity, tapping the header image opens ScreenshotActivity with the chapter's image URL, but the handler is called onShareClicked. Nothing is shared, so the name misleads anyone reading or changing the code. The handler should be named after what it really responds to, and the behaviour should stay the same.

The click listener on binding.headerImage calls onShareClicked. That method builds an Intent for ScreenshotActivity, puts the "imageUrl" extra from getImageUrl(), and starts the activity. It does no sharing. The mismatch is only in the name, probably left over from some earlier purpose. I'll rename it to onHeaderImageClicked and update the lambda that calls it. The method body stays as it is. I considered naming it after its effect, something like "open screenshot", but onBackClicked is already named after the control, so naming this one after the header image fits that pattern.

The method is private static, so the listener should be its only caller. I'll still search the class for any other reference. A related handler in Sol5Activity, onNavigateUp, is being renamed to onNavigationClick for the same kind of reason. Since behaviour doesn't change, a test only needs to confirm that clicking the header image still starts ScreenshotActivity with the correct imageUrl extra.